The player entity no longer lines up with its base class and its helpers. The actor base constructors now expect the shared value table rather than the old player-type entry source. The abstract flag that players override is called "is active", but players answer it from the shared loader's clipping setting, so the name misleads readers. The textured shadow path still goes to the old shadow-model factory. Player should build against the current actor contract, keep its existing behaviour, and carry names that say what each piece does.

Right now both Player constructors hand Loaders.playerType to the Actor constructors. Actor's two constructors now take an AbstractValueTable, and Actor already builds its attributes FieldSet from Loaders.source. The first Player constructor passes a path capacity i. The second relies on Actor's default path capacity of 10. Passing playerType no longer matches the parameter type, so Player has to pass Loaders.source. That also means the value the actor receives comes from the same table that backs its attributes.

The overridden isActive is the second mismatch. Player returns ObjectDefinition4.sharedLoader.clipping, which has nothing to do with whether the player is active. Actor now declares the abstract method under a name that says it reports whether shared settings apply. Player's override has to follow, or it stops compiling against the abstract declaration. Other Actor subclasses, probably NpcEntity among them, need the same rename, and any callers of the old name still need a look. I'm not changing what the method returns, only its name. There is also a separate isActive field on object definitions, used in TextUtils, that is being renamed elsewhere. It is a different member, so I won't touch it here.

The third piece is the shadow. Three render paths in Player pick a shadow when shadowModel > -1 and the detail level preference reads 1. Otherwise they fall back to Target.createShadow. The first branch calls ShadowModels.create, and I'm pointing it at the new TexturedShadow.create, which takes the same arguments. I considered keeping ShadowModels as a thin forwarder. That would leave two names for one thing, and the new class documents the behaviour directly. Each call site keeps its own trailing guard byte (-108, -116, -78) and its argument order unchanged. That includes the cameraYaw and the multiplied tilt values, and the choice of movement over sequence when movement is non-null.

The main edge case is that TexturedShadow.create returns null, because the current toolkits report no shadow support. Every Player call site already checks that shadow is non-null before using it. So on the high-detail path no shadow is drawn and nothing throws. The low-detail fallback through Target.createShadow stays as it is. I need to check that no other caller assumes the old factory always produced a model.

For tests, I want both Player constructors to build without error and to initialise kind to 0 and slotIds to eight entries. The attributes should be backed by Loaders.source. usesSharedSettings should return exactly the clipping flag of ObjectDefinition4.sharedLoader for both true and false. A render call with shadowModel > -1 and detail level 1 should finish without error and add no shadow. The fallback branch should still produce its shadow as before.